Items added to a live grid panel's row context menu must be full MenuItem instances. Because of this, callers cannot put a separator, or any other lighter menu entry, into a row's right-click menu. Related actions therefore cannot be grouped visually. The panel should accept any menu item, including separators, so that callers can build menus with visible sections.

BaseLiveGridPanel stores the row context menu entries in a List<MenuItem> contextMenuItems. The public addContextMenuItem(MenuItem) appends to that list and calls updateContextMenu. That method returns early in one case, probably when the menu is disabled. Otherwise it builds a new Menu, adds each stored entry to it, and sets it on liveGrid, or sets null when the list is empty. The MenuItem type is the only obstacle. Menu.add already takes components generally, and a GXT SeparatorMenuItem is an Item but not a MenuItem, so callers cannot pass one in today. I'm widening the element type to GXT's Item: the field becomes List<Item>, the parameter becomes Item, and the loop variable in updateContextMenu becomes Item.

I could add a separate addContextMenuSeparator method, but widening the type is simpler. It also covers other Item subclasses, such as AdapterMenuItem, which this file already imports. Existing callers pass MenuItem, which is a subclass of Item, so their code still compiles. I still need to check any other code that reads contextMenuItems or relies on MenuItem-specific API for its entries. A test should add a menu item, a separator and another item, and check that the grid's context menu holds all three in that order. It should also check that an empty list still leaves the grid with no context menu.